The home-screen fragments load images through a class `v` in `com.b.a`, called as `v.a(...).a(...).a(...)`. Nobody can tell what each call does. I want these image loads written against the readable Picasso API so the code is maintainable, with no change in behaviour.

In this fragment, two places load images through `v`. One is the banner's `BannerImageLoader`, which skips a null path and otherwise casts it to String. The other is the rookie image, which loads only when `rookieInfo.status` is not empty and otherwise keeps whatever it showed before. The chain `v.a(context).a(path).a(imageView)` has the shape of Picasso's with/load/into. Elsewhere, `b(width, width).f()` lines up with resize/get. So I'm rewriting each call with `Picasso.with(...).load(...).into(...)` and swapping the import, rather than adding a new loader wrapper. The same swap applies in the sibling fragments (AppHomeFrag, MoreFindFrag, IndexFragment) so that no call to `v` survives.

The guards stay exactly as they are: the null check on `path` and `CommonUtil.isEmpty(rookieInfo.status)`. I still need to confirm that the build actually provides `com.squareup.picasso` and that its version has `with(Context)`. A test should check three things. A null banner path leaves the ImageView untouched. An empty status triggers no load. A valid URL still ends up in the target view.